When the fast-code fetch for the Direct Market Order pad fails on the server, the failure never reaches the receiver that asked for the codes, and that caller is left waiting. A failed fetch should reach the receiver as that failure, followed by completion.

In InstoFastCodeCache.loadData, a cache hit calls the receiver at once with onFire, onSuccess and onComplete. On the fetch path, the inner receiver overrides onSuccess to pass the result on and then call onComplete in a finally block. It does not override onFailure, so a server failure is handled by the inner receiver's default behaviour and never reaches the caller. The caller gets neither a failure nor onComplete, so any busy state or future it holds probably never settles.

I'll override onFailure in the same shape as onSuccess: if a receiver was given, forward the InvocationFailure to it and call onComplete in a finally block, so completion still happens if the caller's handler throws. With no receiver, I'll defer to super.onFailure so the default handling still applies. I'll also update the comment on the fetch path. A test should make the context's call fail, for example with an account number the server doesn't know, and check that the caller's FutureReceiver gets a failure within a bounded wait.